The `doInBackground` method of `DefaultTasksLoader` has small clutter. `profileId` is declared mutable but never reassigned. It also keeps a local copy of the database helper and a local for the status, and each is used only once. This should be cleaned up with no change in behaviour.

`doInBackground` reads `default_tasks_profile_id` from prefs into a `var`, but that variable is never assigned again, so it should be a `val`. Further down, the method calls `HelperFactory.getHelper()` once to read `nextTaskPosition`. It then fetches the helper again into a local `helper` that is used only for the final `create` call. It also stores `EventStatus.WithoutDate` in a local `status` that is read only inside the loop. These locals make the method look as if the values are reused or varied, which they are not.

I'll inline both values and call `HelperFactory.getHelper().create(events, Event::class)` directly. Keeping one cached helper for both calls would also work. Inlining matches how `nextTaskPosition` is already read, and the method still calls `getHelper()` twice, as it does now. The events, their positions counting up from `pos`, the status and the return value all stay the same.